Token import over CT-KIP fails against servers that follow the protocol. The client derives the session key from the client nonce, and it checks the server's MAC values, with a PRF that probably does not give the results the server computes. The expected MAC never matches, so the session key is dropped and the import is refused. The client should derive the key and check both MACs with AES-CMAC, as the CT-KIP PRF for AES defines it.

Today CtkipClientSession calls CtkipPrf.compute in three places. It derives sessionKey from the client nonce over the modulus, the key label and the server nonce. It also computes the two expected MACs with that session key over a label plus a nonce: the server nonce in one check and the client nonce in the other ("MAC 2 Computation"). Only the first 16 bytes are compared, and a shorter MAC fails. On a mismatch the session key is cleared and the phase becomes -2, so TokenImporter rejects the result. If CtkipPrf does not match what the server computes, the derived key is off, every MAC check fails, and no token is ever imported. The fix is to send all three computations through an AES-CMAC implementation (OMAC state plus an AES block cipher). I will not patch CtkipPrf in place, because it may have other callers that rely on its current output, and those still need a look.

The CMAC has to handle both kinds of final block. A full last block takes the first subkey unchanged. A short last block is padded with 0x80 and uses the doubled subkey, with 0x87 folded in on a carry. The cipher encrypts under the 16-byte AES-128 key that opens its schedule, so the client nonce has to be exactly that size when it is used as the key. Tests should pin computeCmac to the published AES-CMAC vectors for empty, one-block and partial-block messages. They should also cover a full exchange in which a MAC computed the server's way passes both checks and a changed byte drives the phase to -2.